Code outside the circles home fragment (QzFragment) needs to read and write its state the way Java code reads plain fields: the view binding, the settings, the tab type and default tab type, forum id and type, circle mode, scope, sort order, the recommend/topics switches and their lists. Today those are reachable only through generated getters and setters, so that code does not build. The "发圈" publish entry in getSecondary also has to build against PagePublish as it is declared. The fragment's behaviour should not change.

QzFragment keeps its state in ordinary Kotlin properties such as tabType, forumId, sortOrder, currentScope, circleMode, showRecommend, hotTopics and settings. From Java each one is a private field behind getX/setX, so callers that touch them as fields fail. The code that drives this fragment probably expects field access, like the other screens that expose state such as tab, page and loading as plain fields. I want the same for the properties those callers use. I leave the rest as they are: circleId, selectedCircleId, statusFilter, requestSeq, loadJob, pageNumber, hasMore, viewReady, feed, items and the lateinit adapter. I won't expose everything by reflex, because that widens the Java surface for no gain.

Annotating in place beats adding Java-friendly accessor wrappers or moving the state into a holder object. Kotlin call sites don't change, and every place that reads these properties keeps working as before. I have to check the limits. A property exposed as a field can't be private, open or an override, and can't have a custom getter. settings is the risky one: if SettingsStore or PriceSource declares a getSettings(), it becomes an override and the annotation won't compile. I need to confirm that before touching it. binding is nullable, and getSecondary's null check on it keeps working.

In getSecondary, PagePublish is built with named arguments label, icon and onClick. That only works if it is a Kotlin class with those parameter names. It is probably declared in Java, where named arguments aren't allowed. So I'll pass "发圈", "ic_camera" and QzFragmentAction(this, 2) by position, and check that this matches the declared constructor order. The test is mainly that everything compiles. Beyond that, Java callers that write tabType, sortOrder or currentScope should see the new values on the fragment, and getSecondary should still return null when there is no view.